Starting a stage from the stage select costs nothing today: the stage opens even with no hearts left. A stage-select start should use a heart and fail with the 1030 error when hearts run out. The game-start answer should report the hearts left, so the top menu can show the right count.

Today GameStartAction.run reads the heart type from params and asks StaminaManager to use it. On failure it fails with 1030 and MessageCodes.make(6, 1). On success it writes nothing into results, so the answer carries no values, though the client side (PageHandler.applyData) expects the game-start answer to refresh slot 4 of the top menu. I want the success branch to write StaminaManager.getInstance().getValue() as an int. That is the hearts left after use, not the hearts spent, which is what the client already holds in its stamina. I read the value after use() so the deduction is included, and only in the else branch so a failed start writes no results.

The stage select also has to go through GameStartHandler, with configureStage on success and the error message on failure. The test should check two things. With no stamina, a tap gives one ErrorWindow and the select stays open. After adding one heart, a tap leaves stamina at 0 and the stage loads.